When a route export finishes, the app tries to open the exported file in another app. It hands the file over as a raw file:// location, which other apps may refuse, so the viewer fails to open it. The export should open reliably in whatever viewer the device has.

Right now ExportRouteUiAction builds the view intent with Uri.fromFile on the exported path. It picks a MIME type, falling back to CSV for anything unlisted, and passes the intent to uiEffectHandler.navigateWithIntent, which has a "cannot find program" message. On recent Android versions, a file:// URI in an ACTION_VIEW intent is blocked or unreadable by the receiving app, so opening the export is unreliable.

I'll get a content URI from FileProvider.getUriForFile, using the authority "${packageName}.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Exposing the path another way would still run into the same restriction. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory the export writes to. If it doesn't, getUriForFile throws. The early return on an empty path stays as it is. A test should register a CSV viewer, run Export route, and check that the started ACTION_VIEW intent has a content scheme and carries the read-grant flag.